Tapping the assessment report on an interview row goes through a shared click handler selected by a numeric code (4). The behaviour is hard to see from the adapter, and the same handler serves unrelated screens under other codes. The report tap should open the report URL directly, and it should be clear at the call site.

Today the interview list adapter stores the report URL in the view's tag and registers `new ClickHandler(this, 4)`. So the adapter has to know a magic code, and what a tap actually does lives inside a catch-all switch somewhere else. That handler is also built with code 5 in the timeline adapter, 12 in people search, 6 for conversation attachments and 18 for task sorting. I'm replacing each use with the behaviour written where it is wired up. Here, a lambda reads the tag as a String and calls `LinkLauncher.openUrl` with the adapter's context cast to Activity.

I keep the tag mechanism instead of capturing the URL in the lambda. That keeps the change small, though the existing comment about the tag still mentions the click handler built with code 4. The cast assumes the adapter's context is an Activity. I should probably check how the adapter is constructed, because an application context would throw. The import of ClickHandler goes away, and Activity and LinkLauncher come in. A test should pin down that tapping the report view opens exactly the URL from `getAssessmentResult().getReportUrl()`.